The level-unlock confirmation screen still depends on the old core base class, canvas singleton and save-store types. The rest of the game, including GameContext and the new level-select grid, now runs on the new screen framework, so this screen no longer fits in. It must open as an overlay from level select, draw and blink its messages, respond to the two corner soft keys and to keys 19 and 20, read and write level progress, and hand off to the loading screen as it does today. Without this, choosing a locked level breaks.

StageScreen extends GameCanvasBase and uses the old lifecycle hooks: setup, updateLayout, releaseResources, paintContent, updateTimer, handleCommand, drawSoftKeys and handleSoftKey. It reaches the singleton through PackageActivator, reads screen size from PackageActivator.screenWidth and screenHeight, and reads and writes progress through a SaveStore taken from PackageActivator.instance.saveStore. It lays out text against the inherited boxX, boxY, boxWidth and boxHeight fields. GameContext and the new LevelSelectScreen already extend Core.Screen and use MainCanvas and DataStore. LevelSelectScreen opens this screen with navigate((short)4) and then casts MainCanvas.instance.overlay to StageScreen, so this class has to be a Screen too.

The fix is a port, not a rewrite. Screen defines load, unload, layout, paint, update, onKeyPressed, defineSoftKeyRegion and onEvent, and the canvas calls them. If I only renamed types and kept the old method names, the canvas would never call this screen's logic, and the base class's empty bodies would run in its place. So each hook gets the matching name: setup becomes load, updateLayout becomes the no-argument layout, and so on. Calls inside the class change with them. onEvent forwards to onKeyPressed(19 or 20), and load ends by calling layout(). I could add bridge methods in the base class instead, but that would keep two names for every hook, and the other screens have already moved.

The field and call mapping is direct. boxX, boxY, boxWidth and boxHeight become viewX, viewY, viewWidth and viewHeight. changeScreen becomes changeState, and closeScreen becomes resume. activeScreen becomes currentScreen, and saveStore becomes saveData. The startY initializer reads viewY and viewHeight. Superclass fields are set up before this class's initializers run, so those values are already the full screen size at that point. The no-argument layout() overload sits beside the final layout(w, h, extra) in Screen without a clash. manager.refresh() and manager.restore() stay as they are, because Screen has a manager field with those hooks.

Storage needs the most care. The old code calls startReading() before the reads and startRecord(size, 7) before the writes. DataStore positions reads and writes with seek. For writing, seek(size, (byte)7) takes the same arguments startRecord took. For reading, I use seek(1, (byte)7), probably to step past the leading flag byte. The size calculation starts at 1, and GameContext reads and discards that flag first. I still need to confirm what seek does in read mode. The read order in load and the write order in update must still match each other. LevelSelectScreen reads maxLevel from offset 77 in the same record, so I should check whether the int this screen writes at 69 bytes in lines up with that.

Other places to check: LevelSelectScreen assigns selectedLevel from outside this class, so the field has to be reachable from the package. The LoadingScreen cast after changeState((short)14) still assumes screen 14 is a LoadingScreen by the time the call returns. I should also confirm that MainCanvas.instance.font still offers wrapText and lineHeight.

A test should cover these cases. With no save available, load leaves only level 0 unlocked. With the default view, paint draws only the message lines inside the band between viewY + 20 and viewY + viewHeight - 40, but drawY still advances for the lines it skips. Touch zone 4 maps to key 19, which resumes and restores the manager, and zone 3 maps to key 20. In state 1, when the countdown reaches zero, the record is written, screen 14 starts with the selected level, and the state goes back to 0. In state 2, after its 50 ticks, the screen changes to screen 2.